The view binding classes get their layout and view IDs from two separate holders, `app.resources.LayoutIds` and `app.resources.ResourceIds`. That split does not match the usual Android convention of a single `R` class with `R.layout` and `R.id`. The project's resources now come from `resources.R`, so these bindings should reference their layouts and view IDs through it. The classes should keep inflating and binding exactly as they do today. The bindings need to compile against the current resource class, and to read like standard generated view-binding code, so that anyone maintaining them recognizes the familiar pattern.

At present, TextPairBinding2 inflates `LayoutIds.textPair2` with attach set to false and adds the root to the parent only when attachToParent is true. Its `bind` assigns `ResourceIds.firstIcon`, `secondIcon`, `titleText` and `subtitleText` to the shared `id` local in turn. Each `findChildViewById` result is null-checked, and the exception message names the resource through `getResourceName(id)`. The class doc also names `LayoutIds.textPair2`. The sibling bindings (PlanDetailBinding, ToolbarScreenBinding, RecyclerListBinding7) use the same two holders, so they need the same treatment.

The fix is a straight rename of each reference: `LayoutIds.x` becomes `R.layout.x`, `ResourceIds.y` becomes `R.id.y`, and the two imports become one import of `resources.R`. I'd rather not keep the old holder classes as aliases or forwarders. That would leave two ways to name the same resource and keep the nonstandard layout around. The lookup order stays as it is, and so does the assignment of `id` before each lookup. That matters because the error message reports whichever `id` was set last. The `textContainer` cast of the root sits between the icon and text lookups and uses no ID, so it is unaffected. I'll also update the Javadoc reference so it matches. Whether anything else still imports `app.resources` needs a look across the project, and so do the other bindings not yet touched.

The key edge case is that every name, such as `textPair2`, `firstIcon` and `titleText`, must exist under `R.layout` or `R.id` with the same value it had before. Otherwise compilation fails, or a lookup resolves to the wrong view. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the NullPointerException message names that view's ID.